In the intake directory list, picking a new distance from the selector often does nothing: the list is not refreshed for the new radius, and quick selections can be lost. A distance selection should reliably reach the view model and cause the directory results to reload.

The fragment keeps `distanceFlow`, built by `EventChannelFactory.create<Int>()` with no extra buffer. Selections are pushed into it, and a collector checks whether `viewModel.distance` differs from `distance + 3`, since the view model's value is offset by 3. If it differs, only the property is assigned. The factory probably returns a shared-flow-style channel. If so, with no buffer an emit made from a UI callback, when no collector is ready, is probably dropped. That would explain lost selections, though the factory still needs a look. Even when the value gets through, setting the property alone probably starts no new query, so the list stays stale.

I'll give the channel an `extraBufferCapacity` of 1 so the latest selection is held until collected. That's enough for a single-value selector, and larger buffers would only queue stale distances. Right after assigning the property I'll call the view model's `distance()` function to start the reload. That function is part of the wider change and needs checking on the view model side. The existing inequality check stays, so selecting the same value twice doesn't refetch. A test should pin down that one distance selection ends in exactly one reload carrying the offset value, and that repeating the same selection triggers none.